The response and request callbacks in the news feed code name their parameters unclearly, as "nxt" or "subClass". This makes the handlers harder to read and review. I want the parameters renamed to say what they hold, consistently across the callback classes, with no change in behaviour.

In ListCallbacks2, onResponse takes an Object named nxt and casts it to a String in two places: once in the default branch of the switch on mode, and once in case 1. The name is unclear and says nothing about the value, which is the response body from the request. NewsFeedCallbacks uses the same name, and NewsRequest.deliverResponse does too. NewsRequest2's constructor also calls its fragment argument subClass. I'm renaming the parameter in each callback to obj, because it is typed Object there. In deliverResponse, where it is already a String, I'm renaming it to response. The constructor argument becomes fragment.

This is purely a rename, so the parsing, the visibility toggles and the error paths stay as they are. I still need to check that no local variable is already called obj in those methods. The local named response in the default branch makes response a poor choice for the Object parameter there. No new test is needed. The existing behaviour tests should still pass after the rename.